Two mine test classes each carry their own private walk of a view tree to check whether some text is on screen. UserHomeGuardTest has a boolean match and VipWalletTest has a local collector of all texts. The duplication invites drift. Tests should share one helper for "does this view show exactly this text".

Today UserHomeGuardTest has a private recursive `shows(v, text)`. It returns true when a TextView's text equals the string, or when any child of a ViewGroup matches. VipWalletTest defines a local `texts(v)` that flattens every TextView string under a view, then checks `"x10" in texts(...)`. Both answer the same question, exact match somewhere in the subtree. MineTesting already holds the shared test helpers (`open`, `tap`, `waitFor`), so the boolean version belongs there, next to them. I prefer the short-circuiting boolean form over collecting a list. It stops at the first hit and needs no allocation. Both callers only need a yes/no.

Then I drop the private copies. Each test calls `MineTesting.shows` inside its `waitFor`. The now-unused ViewGroup and TextView imports go from the two tests, View from UserHomeGuardTest as well, and MineTesting gains ViewGroup and TextView. Matching stays exact, not substring, same as both old versions. The tests already using those checks cover the behavior.